The three tab-selection handlers in the Editor (background, font and sticker tabs) each copy the clicked view into a throwaway local and parse the hex string "#cccccc" on every click to grey out the selected label. The handlers should be simpler and avoid the repeated string parsing, with the selected tab looking exactly as it does today.

Each handler first resets the previously selected view (mBackView, mFontView or mStickView) to white, if there is one. It then assigns the clicked view to a temporary variable, casts that to TextView, sets its colour from Color.parseColor("#cccccc"), and stores the temporary back into the field. The temporary adds nothing because it is the same reference as view. The parse call turns the same literal into the same int every time. The Android constant Color.LTGRAY is 0xFFCCCCCC, which is exactly opaque #cccccc, so I can use it directly and get the same pixels without parsing.

I'll make the same edit in all three handlers so they stay consistent. I won't merge them into a shared helper, since each one updates its own field. The null check on the previous view and the reset to Color.WHITE stay as they are. The cast to TextView is also unchanged, so any view that isn't a TextView fails the same way as before. A test should check that after a click the clicked label has text colour 0xFFCCCCCC, that the previously selected label goes back to white, and that the field now refers to the clicked view.